When a trailer's subtipo has no slash, the SubTipoRem written for the Carta Porte trailer loses its last character, so a value like "ABC" is sent as "AB". This happens for both the first and second trailer. SubTipoRem should keep the whole value when there is no slash, and still keep only the part before the first slash when there is one.

For each trailer, the present code takes `StringUtils.substring(subtipo, 0, StringUtils.indexOf(subtipo, "/"))`. When the slash is missing, `indexOf` returns -1. `substring` reads a negative end as counting back from the end of the string, so the result is everything except the last character. With a slash, the result is correct. A null subtipo gives null. The defect only shows when the value holds just the clave, which is likely for data entered or imported without a description.

`StringUtils.substringBefore(subtipo, "/")` says exactly what the comment describes. It returns the text before the first slash, and the whole string when there is no slash. Null stays null and the empty string stays empty, so those cases keep working. I could add an `indexOf` check instead, but that leaves two nearly identical expressions to keep in step. I apply the fix to `getRemolqueUno()` and `getRemolqueDos()` alike. Tests should cover "ABC/Descripción" → "ABC", "ABC" → "ABC", a leading slash → "", and a null subtipo, for both trailers.